The scorpion and the other hostile mobs in this mod are registered to spawn in the passive CREATURE category. That means they share the passive-animal spawn cap and spawn alongside animals instead of with hostile mobs. They should be counted and spawned as monsters.

In init, the scorpion looks up the desert biome by name. It then calls EntityRegistry.addSpawn with weight 25, group min 1 and max 1, and EnumCreatureType.CREATURE. The comment notes that this is unlike the MONSTER category "of the other mobs here." Because the scorpion is in the creature category, it competes with passive animals for the creature cap and follows passive spawn rules, which does not fit a hostile mob. The fix is to pass EnumCreatureType.MONSTER and to change the comment so it no longer calls the scorpion an exception.

Weight and group size stay as they are, and so does the biome lookup. Only the category changes. The same mistake exists in the iceman, mummy, mossMan, darksquatchBoss, coldGolem, redScorpion, gladesquatch, eleffant, swampsquatch, swampKnight, liono and troll elements, so each of those gets the same edit, with comments adjusted where they mention CREATURE. A test should check that the scorpion's desert spawn list entry sits under MONSTER with weight 25 and group size 1, and that it is no longer under CREATURE.